Several spots in the app hard-code platform values instead of using the framework's named constants. In the recording-permission code these are a raw SDK level and a fully qualified permission-result reference. These read poorly and hide intent. Replace them with the standard Android names, with no change in behaviour.

In `ComparingActivity`, `requestRecordPermission` gates the runtime `RECORD_AUDIO` request on `Build.VERSION.SDK_INT >= 23`. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. `Build.VERSION_CODES.M` is the same value and says so directly. In the permission-result callback, case 1 compares `grantResults[0]` against `android.content.pm.PackageManager.PERMISSION_GRANTED` spelled out in full, while the method above already uses plain `PackageManager`. The short form probably resolves through an existing import, and I should confirm that.

Both edits are compile-time equivalent, so the comparison, the `grantResults.length == 1` check and the reset/start path stay as they are. The same cleanup probably belongs in the sibling classes. That means `Color.WHITE` for the raw ARGB literal, `(float) Math.PI` for the truncated pi in the arc math, and `Intent.ACTION_VIEW` for the action string. A test only needs to confirm that the permission prompt and the post-grant recording start behave exactly as before.